On the sport home, the e-sport tab shows the wrong matches in two cases. If a second e-sport category (for example DOTA after LOL) is picked from the home's e-sport menu while the e-sport tab is already shown, the tab keeps the first category's matches instead of reloading. Also, opening basketball from the sport menu on the same screen puts basketball rows into the e-sport list. The e-sport list should always show only the matches of the e-sport category last picked.

ESportListFragment observes viewModel.oddsListLiveData and passes every emission straight to rvOddsList(it.consume()). All list screens share that SportListViewModel, so when the sport home loads basketball, the e-sport list consumes basketball's event and redraws with it. The smallest fix is to drop events whose tag is not GameType.ES.key before consuming them. Returning early without calling consume() also leaves the event for the list it was meant for. I compare against GameType.ES.key rather than typeKey. I still need to check what tag the view model actually puts on e-sport loads, because typeKey may hold a caller-supplied gameType. If those tags differ, this check would also drop the list's own events.

The reload problem is different. setupMatchType is an open fun declared only on this class, so the host can reach it only by treating the current list as this fragment. To let the home hand a new category to the list that is already showing, I turn it into an override of the base class's loadMatches, with the same matchType and gameType parameters. The host can then call it on whatever SportListFragment is current, without knowing it is the e-sport one. The body stays the same: it sets gameTypeEnum, sets typeKey with the ES fallback, and pushes the matchType into matchListModel. initData and refreshData call the new name, and the KDoc on matchListModel and the comment in initData should name it too.

Tests should check three things. Picking LOL gives only M-ES-1. Going back to the home's e-sport menu and picking DOTA reloads the same tab to M-ES-2. After LOL is loaded, opening basketball from the sport menu leaves the e-sport list's matches unchanged.